The fat-face screen and its home fragment do not build against the libraries the project actually depends on. The activity imports navigation helpers from an in-house app.navigation package and calls an up-navigation helper that does not match the AndroidX Navigation UI API. It also uses native-ad style and ad-availability calls that do not match the ad helper. The home fragment's face-detection setup uses unclear single-letter method names. The goal is for both to compile and run against the real AndroidX Navigation UI, ML Kit face detection and the project's ad utilities, with the same behaviour as now.

The activity pulls AppBarConfiguration, AppBarNavigator and NavigationUI from app.navigation and returns AppBarNavigator.navigateUp(navController, appBarConfiguration) || super.onSupportNavigateUp(). It already uses androidx.navigation.Navigation, so the natural fix is to take AppBarConfiguration and NavigationUI from androidx.navigation.ui and call NavigationUI.navigateUp. The fallback to super stays. I'm not adding a local wrapper, because that would just bring back a second navigation layer. appBarConfiguration can be left null in one branch before that call. I still need to check how NavigationUI.navigateUp behaves when it gets a null configuration from Java.

The native-ad style builder is called with withBorderRes(R.drawable.mn_ff_native_border). I'll pass that drawable through setBackgroundRes instead and keep withStars() and withBorder(). On destination changes the visibility flag is computed as !isNativeVisible.element && AdUtils.canShowNative(). I'll gate it on AdUtils.isAdsLoaded() and update the comment to match. The toggle itself doesn't change. With ads allowed, changes 1 and 3 show the container and changes 2 and 4 hide it. When the check is false, the container stays hidden.

Other places need the same kind of fix. HomeFragment should call BitmapUtils.loadBitmap and AdUtils.isFragmentGone(this@HomeFragment) as static helpers instead of its current top-level imports. Its face-detector setup should use FaceDetectorOptions.Builder() with setPerformanceMode(1), setClassificationMode(1), setLandmarkMode(2) and build(), then FaceDetection.getClient(options).process(inputImage). A test should check three things: the alternating show/hide of the native container across destination changes, hidden whenever ads aren't loaded; up navigation falling back to super when the navigator doesn't consume the event; and face detection still re-enabling the button and hiding the progress bar on success and failure while the fragment is attached.